On the mission screen, a saved report can be uploaded, but it cannot be opened again for editing. A user who spots a mistake or omission before uploading has no way to fix it from there. Tapping edit on a report row should open that report in the report editor, and the changes should be saved.

Right now, when MissionActivity builds the reports container, each MissionReportView gets its report and an onUpload callback. That callback launches UploadMissionReportActivity through the upload launcher, passing report.report under the "report" extra. The row's onEdit hook is probably left unset, so its edit action does nothing. The report editor, MissionReportActivity, already exists, so I only need to wire it in. I'll set onEdit the same way onUpload is set: launch MissionReportActivity through the same upload launcher, with the same "report" extra. That way, whatever refresh the launcher's result handler already does also runs after an edit. I still need to check that MissionReportActivity reads a report from the "report" extra and saves it when it finishes.

The test builds a shared setup that downloads mission 1, saves one report, and returns the mission screen with its first row. It then invokes onEdit, builds the editor from the next started activity, clicks the photo toggle, and finishes the editor. It should pin down that the single stored report now has photo set to true. The upload test can reuse the same setup.